The main screen and the Play Services error screen should hand their content objects to the Compose entry point directly, without wrapping each one in an inline lambda. Both branches need the same calling style and must still show the same screens.

Today the activity calls the `setContent` extension with trailing lambdas. When Play Services are available, the lambda invokes `MainActivityContent(this@MainActivity)`. Otherwise it invokes `PlayServicesErrorContent(description, this@MainActivity)`. I want to name the compose function through its owning class and pass the receiver, a null parent composition and the content object as plain arguments. That only works if `MainActivityContent` and `PlayServicesErrorContent` construct objects the entry point accepts as content. This probably holds elsewhere in the project, but I still need to confirm it there. `MainActivityContent` now also takes a trailing `1`, like `UiEventHandler(this, 1)` nearby. What that number selects is unclear, so I'll check the constructor before relying on it.

The null parent keeps the default composition context, so the Play Services check, `description` and the `uiEvents` observer are unaffected. A test should pin down that each branch still renders its screen, and that the error text still comes from the `ConnectionResult` description.